On the home screen, the Settings and Rate buttons point at a fixed package name, "com.example.eidframes", not at the installed app. Settings can open the wrong app-details page and Rate the wrong store listing. Both should always target this app.

In HomeActivity, onSettingsClick builds a "package:" URI from the literal "com.example.eidframes". The rate handler builds a market: URI from the same literal, and the web fallback does too. If the application id is anything else, as it probably is once the app ships, the settings intent opens details for a different or missing package and Rate lands on the wrong listing. The ExitDialog store link already uses context.getPackageName(), so the fix is to do the same here with getPackageName(). I considered a shared constant, but it could still drift from the real id, and the runtime value cannot. FrameEditingActivity's onSettingsClick has the same kind of hardcoded name ("com.example.cardmaker") and needs the same fix. ExitDialog's openStorePage also needs to catch ActivityNotFoundException and fall back to the web page, as the rate handler here already does.

Tests should check the exact data string: "package:" plus the package name for Settings, and "market://details?id=" plus the package name for Rate. They should also cover the case where only a browser is installed. There the play.google.com web page must open, both from Rate and from the exit dialog's rate button.